In the file picker, tapping a breadcrumb while another folder is still being listed can leave the wrong contents on screen. The late listing of the folder that was tapped first can still land in the list or mix with the crumb's folder. Tapping a crumb should always show only that crumb's folder, with nothing from a listing that was abandoned.

Today the browse routine in FilePickerActivity clears fileList and notifies the adapter. It then starts a new BrowseThread without touching the one already running. When a thread finishes, it posts onBrowseComplete.doThis(tempFileList) to the UI thread with no check. So an older listing can still fill the list after a newer one has begun. Interrupting the previous browseThread, as Back does, helps, but it is not enough alone. A thread may already have posted its result before the interrupt arrives. So the posted runnable also checks that browseThread is still BrowseThread.this and drops its result otherwise. Checking only at post time would leave the same race, so the check has to run inside the UI runnable itself.

For the test, I want a Music folder whose Albums subfolder holds a file. The test clicks the Albums row and then, without waiting, taps the crumb for the storage root. It waits for the listing, sleeps briefly and waits again so that any stale post gets a chance to run. Then it asserts that the current dir is root and that the rows are exactly Music.